The page-image decoding and page-item fields are named inconsistently across the adapters. The same bitmap decode is called loadBitmap, getThumbnail or decodeFile, and the page number is called pageIndex or index. I want one consistent naming, so the adapters read alike and stay easy to maintain.

IssueGridAdapter gathers bookmarked pages by reading page.pageIndex from each PageItem. It draws existing low-res thumbnails through imageLoader.loadBitmap(file, 1, true). Some of the other adapters do the same work under other names. LowResAdapter and MediaAdapter call getThumbnail, PreviewPagerAdapter calls decodeFile, and the page number is sometimes index and sometimes pageIndex. IssueDownloader now has one decodeBitmap(File, int sampleSize, boolean lowQuality). It decodes with inSampleSize, uses RGB_565 when lowQuality is set, and returns null if it runs out of memory. PageItem's field becomes page. In this adapter I switch to page.page and decodeBitmap, and keep the arguments 1 and true so the sampling and quality stay exactly as they are.

This is a rename, not a behavior change. The missing-file branch still shows R.drawable.a, and readPages still holds the same page numbers. A decode that runs out of memory now probably sets a null bitmap instead of crashing, which I should still check on a real device. I also need to search for any other caller of pageIndex or loadBitmap. A test should confirm that bookmarked pages still come out marked read and that existing thumbnails still load.